The visibility check that decides when an element is first seen calls opaque helpers, q_2.b and r_2.f, and reads bounds through unclear accessors, i() and r(). Nobody can tell what it measures or trust it across Compose updates. It should use the standard Compose layout APIs so the visible-height logic is readable and maintainable.

checkFirstVisible gets the element's bounds from q_2.b(coordinates). It then divides the difference of two bound accessors, i() minus r(), by r_2.f(coordinates.a()). Judging by the comment about the share of height within visible bounds, this is probably window-clipped bounds bottom minus top over the node's full height. None of those names says so, and the extra b1.r_2 import points to an internal helper. I plan to rewrite it with coordinates.boundsInWindow() and coordinates.size.height. The result is bottom minus top divided by the integer height, which Kotlin promotes to a float. I am keeping the rest as is: the strict comparison against threshold and the flip of visible.

One edge case: a node with zero height divides by zero. That gives NaN or infinity, and NaN never passes the strict check. I am not changing that behaviour here. A test should pin down a few cases: an element with exactly the threshold share visible does not fire, slightly more does fire, and an element fully off-screen stays false. The other changed files probably need a look for matching uses of these helpers.